Signed-out users can open recommended posts or recommended flips, but those two guest screens have no view model registered in the component's view model map. Without a registered provider, the screens cannot get their view models, so guest recommendation viewing does not work. Both screens should build through the same mapping as the other guest and signed-in screens. They should receive the saved state arguments they are opened with ("postUuid" for posts, "flipsUuid" for flips).

The view model component keeps a map from view model class to a Provider. Each entry calls a static factory in ViewModelFactories with the app component, and screens that read navigation arguments also get the savedStateHandle. The signed-in RecommendationsFlipsViewingViewModel is in that map, and so are the guest UnauthorizedProfileViewModel and UnauthorizedPostsViewModel. UnauthorizedRecomendationsPostsViewModel and UnauthRecommendationsFlipsViewingViewModel are not. Any lookup for those two classes therefore has no provider to use. Their factories in ViewModelFactories exist alongside this work and take the same (appComponent, savedStateHandle) pair. Both view models read their uuid from the handle on startup, so the handle must be passed through and not left out.

I'll add one entry per class, next to the related entries: the guest flips viewer beside the recommendations flips viewer, and the guest recommended posts beside the guest posts. Each entry will have a lambda Provider like its neighbours. I'll keep the class names exactly as they are, misspellings included ("unathorized", "Recomendations"), because they have to match the existing packages. A test should resolve each of the two classes through this component with a handle that holds the uuid, and check that it gets an instance of the right type. It should also check that the guest posts view model still throws when "postUuid" is null.